The stock row model, like several other classes, still points its date parsing and formatting at DateFormats in localdatautils. That class no longer provides dateTimeFormat and shortDateFormat, so the code fails to compile. The stock date fields should again parse and format through the shared formats.

GetStocksRowObject converts between LastUpdatedDate, a string, and updateTime, a long, in its two setters. It imports com.evraro.localdatautils.DateFormats and calls DateFormats.dateTimeFormat and DateFormats.shortDateFormat. The shared formats and app constants now sit in the class C in the same package. Both call sites therefore fail to resolve. The fix is to repoint the import and the two call sites at C and keep the logic as it is. Adding an alias class would only keep two names around for the same constants. Both conversions stay wrapped in an empty catch, so parse failures are still silently ignored. I am not changing that here.

The same rename runs through other classes. BaseStockFragment uses dateTimeFormat. DatabaseOpenHelper uses appName and createTableSql. These need the same update, and I should search the project for any remaining DateFormats references. A check should confirm that the project compiles. It should also confirm that a valid dateTimeFormat string set as LastUpdatedDate still fills updateTime with the parsed epoch millis.